Bus events are posted and matched by bare numeric tags such as 10009 in many screens, including the pay-password update screen. Nobody can tell what a number means, and a mistyped tag fails silently. Each tag should carry a readable, shared name so that senders and listeners stay in step.

Right now UpdatePayPwdActivity subscribes to the bus and pops itself when an EventBase carries tag 10009. In submitSuccess it posts a new EventBase(10009) and then finishes. SetPayPwdActivity, InputBankInfoActivity and VerifyPhone2Activity all react to the same 10009. Because the link rests only on matching literals, a typo in one place would break the chain without any error. The literal also gives no hint that it means "pay password set".

I will give the tags named int constants on EventBase. Here that is SET_PAY_PWD, and I will use it on both the subscribe side and the post side. The numeric values should stay as they are, so files I don't touch keep working. An enum would be cleaner, but the EventBase constructor and getTag take ints, so constants avoid changing those signatures. The other screens need the same swap, covering LOGIN, REGISTER, CIRCLE_GROUP and the rest. Comments in those files that quote raw numbers probably need a look too. A test should confirm that SET_PAY_PWD equals 10009 and that posting it still pops the subscribed screens.